The batch of Facebook requests built in MultiRoleHandler is wrapped in a class named u_2, and the name says nothing about what it is. The batching code is hard to read and hard to look up. It should refer to the request batch type by a clear, descriptive name. How requests are sent must not change.

Right now, when the request list is not empty, MultiRoleHandler wraps it in a u_2 and passes that to s_2.g, so every request goes out in a single batch. The code already calls them requests and "one batch", but the type name gives no hint of that. Judging by its use, u_2 is probably the batch container. I mean to use the name GraphRequestBatch at this call site and in the import. The class itself is defined elsewhere and has to be renamed there too, together with every other place that refers to u_2. I still need to check those places across the project.

I am only renaming, so the isEmpty guard and the call to s_2.g stay as they are. An empty list still sends nothing. I am leaving s_2 alone for now, since its meaning is unclear and renaming it would widen the change. The constructor has to keep taking the same list type. A test should check that a non-empty request list produces exactly one batch dispatch containing those requests, and an empty list produces none.